Several model views load pictures and fire the test timer event through unclear one-letter calls such as f(), a(...), d(...) and DiskCacheStrategy.b. These probably do not match the public Glide and EventBus method names, so the code is hard to read and may not build. Each call should use the library's real name and keep its current behaviour.

Right now ModelView1 builds its RequestOptions as .f().a(R.drawable.default_image).a(true).diskCacheStrategy(DiskCacheStrategy.b).priority(Priority.HIGH). In test mode it also calls EventBus.getDefault().d(new EventTimeStartMessage(true)). Only priority, diskCacheStrategy, Glide.with, load, apply, into and EventBus.getDefault read as real API. The rest has to be matched by argument type. The no-argument call is centerCrop, the drawable int is placeholder and the boolean is skipMemoryCache. The strategy constant is NONE, which makes sense because these images come straight from the local corpus folder. The event call is post. I rename each call in place rather than wrap it in a helper, so behaviour does not move.

The same pattern repeats in the other model views, so I rename them all the same way. Where an overloaded a() takes a GlideRoundTransform, it becomes transform. In ModelView30 the Glide.b, a and b calls map to with, load, apply, into, diskCacheStrategy and priority. A check should confirm that the project builds. It should also confirm that an image still shows the placeholder and then a center-cropped picture, and that test mode still starts the timer event.